The personal-info edit item layout adds a needless wrapper: when a custom view hosts it, its contents sit inside an extra container nested in the host view. The contents should attach directly to the host, giving a flatter, cheaper hierarchy like the preview title-group and job-intention layouts.

Right now `ResumeViewPersonalInfoEditItemBinding` has two `inflate` overloads. One passes a null parent and false. The other inflates `R.layout.resume_view_personal_info_edit_item` without attaching it, adds the root to the parent only if `attachToParent` is true, and calls `bind(root)`. That only works if the layout has its own root view group, which is exactly the extra layer I want gone. Once the layout's root is a merge element, there is no standalone root. Inflation must attach to a real parent, and the binding's root becomes that parent. So a single `inflate(inflater, parent)` that attaches and then calls `bind(parent)` is the only shape that makes sense. The no-parent overload and the boolean flag have no valid meaning any more. I add an explicit null check that throws `NullPointerException("parent")`, because `@NonNull` alone is not enforced at runtime.

Every caller that uses the old one-argument or three-argument form has to move to the new form. Attributes that sat on the old root, such as orientation or padding, must move onto the host view, the way `GroupView` already sets `orientation = VERTICAL` itself. Layout ids are also being renamed, so `GroupView` now uses `secondTextView`, `firstTextView` and `contentLayout`. Other views referencing this item's ids probably need a look too. One caveat: calling `inflate` twice on the same parent appends the children twice. A test should check three things: children land directly in the parent, `getRoot()` returns the parent, and a null parent throws.